The Facebook share button's click handler still relies on its own ad bookkeeping and callback classes, with unclear, single-letter helper names, while the WhatsApp share handler already uses the shared ad state, the common callback wrapper and the close listener. As a result, the interstitial pacing is probably counted separately per button, and the code is hard to read or maintain. The Facebook handler should share the same click counter and interstitial as the other share buttons, use the common callback types and the standard logger, and keep its sharing behaviour unchanged.

Today `onClick` in `ShareFacebookClickListener` builds a `ShareAction` and wraps it in `AdClosedAction`. It reads `InterstitialAds.clickCount` and `InterstitialAds.mInterstitialAd`, registers an `InterstitialAdListener` when the ad is loaded, and logs through `n.a.a.a`. Its null checks and callback calls go through helpers with unclear names: `k.m.b.f_2.e`, `.d` and `.j`, `k.m.a.a` with `a()`, and `k.i_2.a`. The WhatsApp listener already reads `AdState.showCounter` and `AdState.interstitialAd` and chains `CallbackAction` into `AdClosedListener`. The two buttons therefore probably keep separate counters. That breaks the rule of one interstitial every third share click across the app, and it leaves two parallel sets of ad classes.

The fix is to move this listener onto the same pieces the WhatsApp listener uses. The counter and the ad become `AdState.showCounter` and `AdState.interstitialAd`. The wrapper becomes `CallbackAction` and the listener `AdClosedListener`. The callback type becomes `Function0` with `invoke()` returning `Unit.INSTANCE`, and the inner action extends `Lambda<Unit>`. Null and property checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and logging becomes `Timber.d`. `CallbackAction` and `AdClosedListener` are being moved to `Function0` at the same time, so the types line up. I could keep `InterstitialAds` and make it forward to `AdState`. That would still leave two names for one piece of state. Pointing straight at the shared object is simpler.

The control flow stays exactly as it is. When the counter equals 2 and the interstitial is loaded (`a()`), the code calls `f()` to show it and attaches the close listener, so sharing happens after the ad closes. When it is not loaded, the wrapped action runs at once and "The interstitial wasn't loaded yet." is logged. The counter resets to 0 on both branches. When the counter is any other value, the share runs directly and the counter goes up. The share action still sends an `ACTION_SEND` intent with `EXTRA_TEXT`. On `ActivityNotFoundException` it shows `R.string.dont_have_messenger` through `g.c.b.c.a.K0`. I keep the checked names such as "$this$shareFacebook" and "onAdClosed" so any failure messages stay the same.

There are edge cases to keep in mind. A null `AdState.interstitialAd` still throws on the ad branch rather than sharing. `AdClosedListener.d()` requests the next ad before running the callback, so its own null check can stop the share from running. Both points are outside this refactor and deserve a separate look. Because the counter is shared now, a WhatsApp click followed by a Facebook click counts toward the same threshold. That is the intended outcome, but users will notice it.

Other parts need the same treatment. `ShareTextClickListener` has the same shape and moves over together. Whatever initialises and loads the interstitial must now write `AdState.interstitialAd` rather than the old holder. That still needs a look, as do any remaining users of `InterstitialAds`, `AdClosedAction` and `InterstitialAdListener`, which can probably be removed afterwards. The project also has to depend on the Kotlin stdlib classes and on Timber directly.

A test should drive clicks with a fake interstitial and pin down a few things. The first two clicks share immediately and raise the counter. The third click shows the ad when it is loaded, shares only after the close callback, and resets the counter. When no ad is loaded, the third click shares at once, logs the message and also resets the counter. Clicks spread across different share buttons should advance the single shared counter. A missing Messenger app should surface `dont_have_messenger`.